Tests that add a workbench menu to the stub server get nothing back and cannot adjust the menu they just added, for example setting its URL or other fields. Tests covering scan and menu flows need to reach that row after adding it.

Right now Shell.serveMenu builds a JsonObject with MenuID, IconIndex, MenuName and an empty URL. It appends that object to the childMenus of the first v10Menu row and returns void. A test that needs a menu with a real URL, or any extra field, would have to dig the row back out of server.table("v10Menu"). Or it would need another helper taking more parameters. Both are clumsy.

The simplest fix is to return the JsonObject it already builds. The server's table holds that same instance, so a caller can change its properties afterwards and the stub will probably serve the new values. I keep the signature otherwise the same. Existing callers that ignore the result need no edit, since a non-void return is fine as a statement. Tests should show that a property set on the returned row reaches the app, and that MenuID stays unique through server.nextId().